When a Facebook share needs the user to log in or grant publish permission first, the share never resumes once the session opens. Session changes are often reported as "SessionID is invalid." even for our own app id. The pending share should go ahead as soon as a valid session for our application opens.

The session callback checks the owner's m_sessionId against session.getApplicationId() with !=, which compares String references. A matching id read from a different String instance is rejected, so processSessionStateChangedError fires. The manager now fills m_sessionId from the app metadata, so I compare by value with TextUtils.equals. It also treats two nulls as equal and does not throw on a null. The pending-action branch is also inverted. It runs only when state.isClosed(), yet it requires session.isOpened(), so the action can never run. It should key off state.isOpened().

The callback still reads m_activity, m_shareType and handlePendingAction on the owner. The share manager holds the pending share in activity and pendingAction, with pendingAction now package-visible. So I point the callback at those fields and at performPendingAction. Tests should pin down three things. An equal id held in a distinct String is accepted. An open session with pendingAction other than NONE and a non-null activity runs the action. A closed session or NONE does not.